The "appeolo://action/checkMailboxStatus" action does nothing today. When a web page fires it after the customer removes or changes their mailbox, the help screen's mailbox rows and the home's webmail link keep showing stale state. The action should re-read the selected contract's mailbox status so those screens update.

Right now the navigation launcher's runAction leaves checkMailboxStatus unhandled, because no activity event carries it. The anchor opens nothing and nothing refreshes. The help screen's mailbox rows and the webmail quick link follow customerRepository.contractCode, so they only change when a fresh mailbox fetch lands. A cached status would otherwise stay in place. The work needs a new event on LoginEvents that runAction posts and MainActivity observes. The observer calls a view-model method, and that method asks the repository to run MailboxDetailsFetch on IO regardless of any cache.

I put the work in MainViewModel because that is where the selected contract is read from PreferencesRepository and where the view-model scope lives. If the contract is null or blank, I skip the call rather than fetch a nonsense path. A test should delete the mailbox through the web API while the help screen is open, fire the action, wait for the rows to disappear, and restore the mailbox afterwards.